The shared bill fixture creates a business-item group that has no calculation period type. Tests for cycle items need the group to be tied to a period scheme covering January 2026. Without it they cannot exercise cycle-entry relation and expiry-date import checks against realistic data.

Right now the fixture sets up a currency, an object rule, and then a `hsbs_bizitemgroup` with number, name and status, but with no `calperiodtype`. The new tests mark `decimalItem` as `cycle` and rely on its group. One links a pushed data row to a January entry. The other imports updated expiry dates and passes a `calperiod`. For both, the group probably has to resolve a calculation period containing the dates in use, 2026-01-02, 2026-01-15 and 2026-01-20. An empty period type would likely make that lookup fail, or push the code down some other branch.

I'll build one `hsbs_calperiodtype` with a single `entryentity` row: P202601, "2026-01", running from 2026-01-01 to 2026-01-31. I'll save it through DataStore and set it on the group before the group itself is saved. A single month keeps the fixture small while covering every test date.

The `period` variable the import test uses probably comes from elsewhere in the fixture, and I still need to check that it agrees with this month. The existing non-cycle tests should be unaffected, since the group only gains a reference.